The ApiServiceModule factory that provides ApiServiceProduct depends on types with unclear names (gi.a_2, yf.e_2, sg.u7_2) rather than the standard injection types. Other code cannot pass it a normal javax.inject.Provider or treat it as a Dagger Factory, and readers cannot easily tell what it does. It should use the standard Provider, Factory and null-check conventions while still returning the module's result unchanged.

Right now the factory implements yf.e_2, stores its ApiServiceProvider dependency as a gi.a_2, and accepts that same type in its constructor and in create(). In provideApiSearviceProduct it calls module.provideApiSearviceProduct, passes the result to sg.u7_2.e, and returns it. I can't tell what these types are from their names alone. The sibling factories in this package (location check, track links, bookmark, application, search profile) are getting the same treatment, so I'll make this class match them instead of adding an adapter around the old types.

The plan is a straight type swap. The factory implements dagger.internal.Factory. The field, the constructor parameter and the create() parameter become javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. I'm leaving Factory and Provider as raw types, the same way the siblings do.

Callers of create() and the constructor, plus this file's get() method, still need a look to confirm they work with a plain Provider. I'm also assuming u7_2.e was a non-null check; that needs confirming.

A test should check two things. First, create() accepts a javax.inject.Provider and the factory hands back exactly the object the module returned. Second, when the module returns null, checkNotNullFromProvides throws instead of passing the null along.